The accept screen builds its layout with the project's own modifier wrappers: UiModifier, BaseModifier.empty and Modifiers.resolve. Other screens such as onboarding, the school link screen and the report filter row are moving to Compose's own Modifier type, starting from Modifier.Companion and materialized through ComposedModifierKt.materializeModifier. This screen should do the same, so the codebase has one modifier vocabulary and the screen can call standard Compose modifier APIs directly. The visible result must not change: a full-size column, a weighted box that fills the space left over, a 16 spacer and the accept button.

Right now the accept screen's composable types its column modifier, its weighted box modifier and their resolved forms as UiModifier. It resolves them through Modifiers.resolve, and it starts the spacer's modifier chain from BaseModifier.empty. The neighbouring screens are switching from their own equivalents, such as r_2/o_2 with r0.a_2.c and ModifierChain/EmptyModifier with ModifierMaterializer. They now use Compose's Modifier with materializeModifier. If this file keeps the old wrappers, it is the odd one out and keeps depending on the ui.BaseModifier, ui.Modifiers and ui.UiModifier imports. Those are probably on their way out, though I still need to check whether anything else uses them.

I'm doing a straight type and call substitution rather than restructuring the composable. The node start/create/end pairing, the keyHash and locals capture and the skip condition on the 0x13 mask all stay as they are. Only the modifier's static type, the materialize call and the empty starting point change. FormComponentsKt.decorate, StateModifiers.withState, SizeKt.height and the LayoutWeightElement(1.0F, true) chain all need to be declared against Modifier. So I need to confirm that decorate and withState return Modifier, and that materializeModifier accepts them without a cast. If decorate still returns UiModifier, this file won't compile until that helper is updated too. The same goes for withState.

For the edge cases, the weight check that fails with "invalid weight; must be greater than zero" is untouched, and the weight stays 1 with fill true. The spacer height stays 16. Modifier.Companion must behave as an identity element, the way BaseModifier.empty did. If BaseModifier.empty carried any hidden element, the spacer's layout could shift. I should check that before I drop it. materializeModifier must also leave plain modifier chains alone and only expand composed elements, which is what Modifiers.resolve is assumed to have done.

After the change, the three ui imports go and androidx.compose.ui.ComposedModifierKt and Modifier come in. A UI test should check that the column fills the screen, and that the weighted box takes the height left after the spacer and button. It should also check that the spacer is 16 tall and that tapping the button still calls onAcceptClicked. A recomposition test with unchanged arguments should confirm the body is still skipped.